PostActivity listens for its four post-related broadcasts from onResume, but the unregistering happens at a different lifecycle point, so a boolean flag is needed to keep registration and unregistration in step. This mismatch is fragile and easy to get wrong. The receivers should be registered and unregistered at matching lifecycle points, without extra bookkeeping, and should behave the same way across repeated background and foreground cycles.

Right now onResume registers receiverPostNotificationAction, receiverPostAction, receiverPostNew and receiverPostPhoto, but only when receiversRegistered is false. It then sets the flag. The teardown unregisters all four without any check and clears the flag. The flag exists only because onResume can run many times between stops, for example after a dialog or a partial cover, while the teardown runs once. Without the flag, a second registerReceiver would register the same receiver again. Guarding works, but the real fault is that the two ends of the lifecycle do not pair. I'll move registration to onStart, which pairs with onStop. Each registration is then matched by exactly one unregistration, and I can delete receiversRegistered.

This only holds if the teardown really is onStop. I need to confirm that before relying on it, because pairing onStart with onPause would bring the imbalance back. As a side effect, the activity now also receives broadcasts while it is started but not yet resumed. For UI updates on a visible screen that seems acceptable. PublishPictureActivity and BadgesActivity use the same flag pattern and should be moved the same way, including BadgesActivity's comment about its listening window.

A test should cycle the activity through stop and start several times, and through pause and resume while staying visible. It should check that no unregister throws and that each broadcast is handled once.